The singleton and experiment-manager code is full of redundant downcasts. The result of `getConfig` is cast to the experiment's Config type, and `getScope(SingletonScope.class)` is cast to `SingletonScope`. The generic signatures already give these types. The casts add noise, hide real type errors, and the same pattern appears in many classes, so it should be cleaned up consistently.

In `UnderwoodQuickExperimentManager`, the constructor casts `quickExperimentController.getConfig(experiment)` to `UnderwoodQuickExperiment$Config`. `getInstance` also casts `injectorLike.getScope(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. Both calls probably return a type already tied to their argument: the experiment's config type and the class token. That would make the casts dead weight. Worse, they would turn a mismatch into a runtime `ClassCastException` instead of a compile error.

I'm dropping the casts rather than adding local helpers or suppressions. If the generics really do carry the type, this is the simplest form. If a signature turns out to be raw, the compiler will say so, and I'll need to check `getConfig` and `getScope` on the controller and injector. The same edit goes into the sibling managers, the `getInstance`-based singleton providers and the generated experiment. Behaviour is unchanged. The key check is that everything compiles without unchecked warnings and that the existing singleton tests still pass.